MaxIntSupplier, along with the app's other zero-argument callbacks, is typed against the opaque types f5.h_2 and e5.a_2 and exposes its body as n(). Callers and readers cannot tell that it is an ordinary Kotlin no-argument function. It should be a recognisable standard Kotlin function object, so the code is readable and works with anything expecting Function0.

MaxIntSupplier is a singleton that extends f5.h_2 and implements e5.a_2. Its only behaviour is n(), which returns Integer.MAX_VALUE boxed as an Integer. The names h_2, a_2 and n tell nothing about the contract. The related callbacks (StateAction, the Edit and Home actions, UnitSupplier, LaunchAction, FalseProvider) have the same shape and are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). This class should follow that pattern instead of keeping its own alias. Unlike the Unit-returning callbacks, it returns a value, so there is no s4.k_2.a to replace with Unit.INSTANCE, and the body stays exactly as it is.

The existing constructor presumably passes the arity to the superclass. That still needs a check against Lambda's constructor, which takes an arity of 0 here. Any call sites that invoke n() directly or cast to e5.a_2 probably need updating to invoke() and Function0. A test should confirm that INSTANCE is a Function0 and that invoke() returns Integer.MAX_VALUE.